The centered headline text in the feature announcement gets its alignment from `TextAlign.Companion.a()`, a short accessor name that doesn't say which alignment it returns and probably doesn't resolve against the library build we use. The headline should still be explicitly center-aligned, through an accessor that clearly names center alignment.

Right now the headline `Text--4IGK_g` call boxes an alignment from `TextAlign.Companion.a()` through `box-impl`. The comment says mask 65022 lets only the text and the alignment override defaults, with the style coming after the mask. The name `a()` says nothing about which value it returns. Other places like it, such as `TextAlign.Companion.f()` in the bottom sheet title and `ImeAction.b.g()` in the search field, are moving to named getters called through `Jvm.callOn`. So the consistent fix here is `Jvm.<Integer>callOn(TextAlign.Companion, "getCenter-e0LSkKk")`, which reads the center value by its real member name.

I keep the `box-impl` wrapping, the argument positions, the flags 0, 0 and the mask 65022 exactly as they are. Only where the alignment value comes from changes.

One edge case: `callOn` returns a boxed Integer that then gets passed into `box-impl`. I still need to check that `box-impl` accepts that value as the int it expects. A test should confirm the headline still renders centered, not start-aligned, with the headlineMedium style.